The locale list getter in Dispatcher wraps its single default-locale entry with a helper from an external `collections.ListUtils` utility class. Kotlin's standard library already covers this. Drop that dependency so the class relies only on standard Kotlin and the list it returns still holds exactly the one default entry.

Right now getLocaleList builds a LocaleEntry around a PlatformLocale made from Locale.getDefault() and the value 28. It then hands ListUtils.singletonList(list) to the LocaleCollection constructor. That is the only use of ListUtils I need to deal with in this file. Once I replace it with Kotlin's listOf(list), the collections.ListUtils import goes too. listOf with one argument gives a read-only single-element list, which matches what a singleton list helper should supply. I should still check that LocaleCollection never tries to mutate what it receives. Whether ListUtils itself can be deleted depends on callers elsewhere, so that needs a look across the project.

A test should call getLocaleList and check that the result holds exactly one entry built from the current default locale.